The upload callbacks in the staff video action use parameter names like arg0, arg1 and arg2 in both onSuccess and onFailure. Because of these names the success handlers are hard to read: it is not obvious which argument is the status and which is the list of uploaded files, and the failure arguments give no hint of what they carry. The parameters should have names that say what they hold, matching the staff photo action, so that both actions read the same way. Behaviour must not change at all.

Right now both IUploadCallback instances in StaffVideoAction, one for the cover image and one for the video, take onSuccess(int arg0, ArrayList<UploadFile> arg1) and onFailure(int arg0, int arg1, int arg2). The success bodies reach into arg1 again and again. They check that it is non-null and non-empty, then that the first element is non-null with a non-empty file name, and only then set cover_filename or filename and call uploadCompleted. With the name arg1, a line like arg1.get(0).getFile_name() tells a reader nothing. The failure path only shows a toast and ignores its arguments.

I am renaming the parameters to status and fileItems in onSuccess, and to status, failType and extra in onFailure. StaffPhotoAction gets the same names, so the two actions stay consistent. The first failure argument is probably a status code and the second a kind of failure. The meaning of the third is unclear, so I call it extra and claim nothing more about it. I am keeping this a pure rename. The repeated fileItems.get(0) calls could be pulled into a local, and the nested null checks could be made flatter, but that would mix a change in structure into what should be a change in names only. The existing comment about empty results not advancing the counter stays valid as written.

There is no new edge case. Null or empty lists and blank file names take the same branches as before, and every use of the old arg1 has to become fileItems so that nothing still points at the old name. The rename is local to the anonymous classes, so callers of IUploadCallback are not affected. No test is needed for the behaviour itself. If any test exists, it should still check that a valid first file sets the name and triggers uploadCompleted, while an empty list does not.